When the kettle rejects or fails a settings command, such as toggling the block setting, the switch stays in the position the user flipped it to. The screen then shows a state the kettle does not have. After a failure the switch should show the kettle's real setting again.

Right now `setBlock` and the setter next to it subscribe to the command observable from `mKettle200RxBleCommandSource`. They ignore the response and pass errors to `Throwable::printStackTrace`. The comment explains the design: the switch keeps the user's toggle until the model notifies and `invalidateView` rewrites it. That only works if a notification arrives. When the command errors, nothing notifies, so the switch stays out of sync with the model and nothing corrects it.

The model is already the source of truth, so in the error handler I keep printing the stack trace and then call `invalidateView()`. I prefer that over flipping the switch back to `!value` by hand. A manual revert would guess at the prior state and could fight a model update that lands at the same time. Because of `observeOn(AndroidSchedulers.mainThread())`, the redraw runs on the main thread. Both setters need the same handling, and I update the comment to match. A test should make the command observable emit an error and check that the switch afterwards shows the model's value, not the user's toggle.